Several internal operators route failures through project-local ErrorReporter and ErrorLogger helpers instead of RxJava's own fatal-error handling and global error hook. The wanted outcome is that fatal errors are treated exactly as RxJava treats them, so behaviour matches the library everywhere.

In DeferredSingle the supplier call sits in a try/catch. The catch calls ErrorReporter.throwIfFatal, then signals onSubscribe with EmptyDisposable.INSTANCE and then onError, so onSubscribe still comes first. The same pattern appears across the internal operators. A few places, such as ConsumerObserver and MappingObserver2, call ErrorReporter.report instead, and ZipCoordinator2 sends late errors to ErrorLogger. I want one source of truth for what counts as fatal, and that should be io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal. For undeliverable errors it should be RxJavaPlugins.onError, so the hooks that users install actually see them.

In this file I switch to Exceptions.throwIfFatal and import Exceptions and SingleObserver. The ordering of onSubscribe and then onError stays the same. The sibling operators need the same change. After that, I should check whether ErrorReporter and ErrorLogger still have any callers. A test should show that a non-fatal supplier exception reaches onError after onSubscribe, and that a fatal error such as a VirtualMachineError is rethrown rather than delivered.